The URL helper for editing a vehicle is named like a second "add" endpoint even though it hits vehicle_edit. Readers of the add/edit vehicle screen easily mistake the edit path for another add. The helper's name should say it updates a vehicle, with behaviour unchanged.

In the activity's addCL method, an empty idd picks UrlUtil.addCL(), the vehicle_add endpoint. Otherwise it picks UrlUtil.addCL2(), and the request sends idd. The comment on addCL2 in UrlUtil even admits that, despite its name, it sends vehicle_edit. So the name is the problem, not the behaviour. I'm renaming the helper to updateCL() and rewording its comment as the counterpart of addCL()'s vehicle_add. Then I update the call site here and the javadoc on addCL, which mentions addCL2 by name. The returned URL string stays identical, so requests are unchanged.

I could keep addCL2 as a deprecated alias, but it's a plain static helper inside the app. A clean rename is simpler. Other callers of addCL2 probably exist elsewhere in the project and still need a search; the compiler will flag any I miss. The check that matters is that the edit path, with idd set, still posts to vehicle_edit.